The story request wrappers declare their callback parameter as `rx.i<...>`. That single-letter type name says nothing about what it is, and it does not line up with the real RxJava types used across the networking layer. Anyone reading or calling these methods has to guess what to pass. The wrappers should accept a standard RxJava subscriber typed to each endpoint's result, matching the service interfaces' Observable return types and the other wrapper classes in the app. Callers can then pass ordinary subscribers, and the code reads and compiles against the library as published.

Each public static method in this StoryApi class builds a StoryService through ApiClient.createApi, picks one endpoint, and hands the resulting stream and the caller's callback to RequestHelper.subscribe. The callback is typed `i<T>`, imported as `rx.i`, where T is the payload type: `JsonArray<StoryWithReplyJson>` for getStories, `StoryDetailJson` for getStory and getStoryPage, `StoryResultJson` for the upvote and reply calls, `JsonNull` for the favorite, delete, join and report calls, and so on. The class does nothing else. It has no logic of its own beyond choosing the endpoint and passing arguments through.

The problem is the type name. What `rx.i` stands for is unclear. The same pattern shows up elsewhere in the networking layer: the service interfaces return `rx.c_2<JsonResponse<...>>`, and MemberLogic and ReviewApi take `i<...>` callbacks too. I'm moving the whole layer onto the public RxJava 1 names, `rx.Observable` for the service returns and `rx.Subscriber` for the callbacks. These are almost certainly what RequestHelper.subscribe pairs together, though I still want to confirm its signature before relying on that. Doing only this file would leave it out of step with the interfaces and with the sibling wrappers, so it has to move together with them.

For this class the edit is mechanical. I replace the import with `rx.Subscriber` and change every parameter from `i<X>` to `Subscriber<X>`, keeping X exactly as it is, including the nested `JsonArray<...>` generics. I considered widening the parameter to `Observer<X>`, which would be more permissive for callers. But RequestHelper.subscribe probably needs a Subscriber to manage unsubscription, and every sibling class is moving to Subscriber. Choosing differently here would just make this class the odd one out. Using Subscriber also keeps the call sites in activities and fragments compatible, as long as they already pass subclasses of the same type.

I'm deliberately not touching which service method each wrapper calls. Several of them call an endpoint whose name differs from the wrapper's name, and the class Javadoc and method comments already note this. For example, deleteStory sends favoriteStory, finishStory sends deleteStory, getStoryResult sends upvoteSolitaire, and getStoryMembers takes an int and calls getMyStories. Whether those names should be reconciled is a separate question. Mixing it into a type rename would make it hard to review either change.

Beyond this file, the remaining files that still import `rx.i` or `rx.c_2` need the same treatment. That includes RequestHelper itself, if its parameters use the old names, and any caller that declares an anonymous `i<...>` subclass or a field of that type. A project-wide search for those two imports is the way to make sure nothing is left half-converted, because a leftover one would either fail to compile or force a cast at the boundary. I also need to check that onNext, onError and onCompleted overrides in callers still match the Subscriber contract, since the method names on the unclear type may not be the same.

As for verification, the main check is that the project compiles with no remaining references to `rx.i` or `rx.c_2`. A useful unit test would pass a recording Subscriber to a few wrappers, with ApiClient pointed at a stub service. It would assert that the expected endpoint is invoked with the arguments in the right order, for example that replyStory forwards id, content_desc, content_img and repid to addSolitaire. It would also assert that the subscriber receives the typed payload. That pins the routing in place so the rename can't silently change behaviour.